In SetStepData, the values that feed the sport mileage and sport consumption fields sit in local variables named `minDoube` and `maxDoube`. The names look like misspelled "min double" and "max double" and say nothing about what they hold, which are the distance and the calories. Please rename them so the code reads clearly, with no change in behaviour.

Right now the block clamps a negative `distance` to 0 and wraps it in a BigDecimal called `minDoube`. It does the same with `sportInfoBean.get().getCalories()` into `maxDoube`. It then sets both to two decimal places with ROUND_HALF_UP and writes the strings into `childViewDataModel.sportmileagenum` and `sportconsumenum`. The names suggest a min/max pair, but nothing here is a minimum or maximum. One value is distance and the other is calories, so the names mislead anyone reading the code. I'll rename them to `distanceDecimal` and `caloriesDecimal`, which ties each to its source and marks it as the BigDecimal form.

This is a pure rename. The clamping condition, `new BigDecimal(...)` construction, scale, rounding mode and target fields all stay exactly as they are. These are locals, so only the four lines that use them need touching. I'll leave the money parsing below alone: `Float.parseFloat` on `getMoney()` still throws on null or non-numeric text, as the comment says, but that is a separate matter. A test should hold the outputs steady: a negative distance or calories gives "0.00", and 1.234 formats as "1.23".